Unpacking a data archive with UnzipDataFile fails in two quiet ways. An archive that holds folders, or files inside folders, is not laid out on disk properly, so nested data never arrives. When anything goes wrong, such as a missing or unreadable archive, the method just returns as if it had worked. The caller cannot tell the data is incomplete. Nested entries should be extracted into their folders. Failures should reach the caller as an IOException, after the progress bar has been dismissed.

Today UnzipDataFile opens the archive with ZipFile to count entries for the progress bar, and never closes it. It then streams entries with a ZipInputStream and writes each one with a plain FileOutputStream to the resolved output path. A folder entry is treated like a file, and a file under "sub/" fails because its parent folder does not exist. Every catch block is empty. A missing zip or a write failure is swallowed, the bar is closed, and the method returns normally. I also want the streams in try-with-resources so a failure part-way does not leak handles.

My plan has three parts. A directory entry becomes mkdirs and is not counted. A file entry first creates its parent folders. The bar's maximum stays the archive's total entry count, while progress advances only for written files. The ZipFile is closed right after size(), and its exceptions are rethrown. A failure in the extraction loop should not skip dismissing the bar on the UI thread. So I hold the exception, let the dismissal run, and then throw it wrapped in an IOException. The entries that resolve outside the target folder are still skipped as now.

The existing DqActivityTest case should gain a "sub/" folder entry and "sub/b.txt". It should then assert the nested file's contents, a max of 4, a progress of 2 (the folder and the escaping entry do not count), and a hidden bar. It should also assert that calling with a nonexistent zip throws IOException. Callers of UnzipDataFile probably need a look, since they now receive the exception.